The app-lock service declares injected dependencies, including the unlock window manager and the new-app window manager, but nothing ever fills them in. The first time the service touches one, it crashes, and locking stops working. Other parts of the app also expect to start the service, send it actions and bind to it under names it does not provide. The service should get its dependencies from the app's injection setup, keep its current notification-channel base behaviour, and offer the start, send and bind entry points those callers use.

Today AppLockService extends BaseService directly and declares `@Inject lateinit var` fields such as unlockWindowManager and newAppWindowManager. No component ever injects them, so the first access throws an uninitialized-property error. The fix is to make the service a Hilt entry point. I use the `@AndroidEntryPoint(BaseService::class)` form and extend the generated Hilt_AppLockService instead of annotating a plain BaseService subclass. That keeps BaseService, which creates the foreground notification channel in onCreate, as the real superclass. UnlockActivity gets the same treatment for its PrefUtil, so the two follow one pattern.

Callers elsewhere expect a few things by name. They bind through a MyBinder, so LocalBinder becomes MyBinder, and its getService() is unchanged. They also call start, startMonitor and sendAction on the companion. I add these as thin aliases that delegate to the existing startService and startServiceWithIntent rather than duplicating the start logic.

For the screen receiver, I drop ContextCompat.registerReceiver. Instead I call the platform API with RECEIVER_NOT_EXPORTED on Tiramisu and above, and use the plain overload below that, the same shape the new unlock-screen helper uses. Screen-off and time-changed come from the system, so not exporting the receiver on 33+ should still deliver them. I still need to confirm that Build is imported in this file.

Other things to check: the service's own onCreate must call super.onCreate() before it uses any injected field, since Hilt injects there. The application class probably needs to be a Hilt application, and that needs a look. Tests should pin down that the injected managers are set after onCreate and that binding returns the service through MyBinder. They should also check that each companion alias actually starts the service or forwards the intent, and that a screen-off broadcast still reaches screenReceiver on both sides of the API 33 check.